Socket signal handling in BaseSocketListener is fragile in three ways. An exception thrown while a signal is processed on the background thread is never logged by the handler. It can escape and may take down that thread. When listeners are added or removed while a signal is being delivered, iterating the listener list can fail. Listeners whose response type is the boxed Int do not get the numeric parsing that primitive int listeners get. Signals should be handled and logged reliably in all of these cases.

Right now `call` wraps `runInBg { ... }` in a try/catch. That only guards the scheduling of the block. The real work happens later on the background thread: the doBefore check, parsing the payload and invoking each listener. Anything thrown there skips the catch, so the "error" log line never appears and the exception goes to whatever runInBg does with it. I'll put the try/catch inside the lambda so the whole body is covered. The success log and the error log keep the same text.

The listeners list is a plain `mutableListOf()`. Delivery iterates it on a background thread, while registration probably happens on other threads or from inside a listener callback. That can throw ConcurrentModificationException. I'll back it with a CopyOnWriteArrayList instead of adding locks. Writes are rare and reads happen on every signal, so copy-on-write fits. Iteration sees a snapshot, so a listener added mid-delivery only gets the next signal. The property stays `var` and typed as MutableList, so callers don't change. Code that reassigns `listeners` to some other list would lose this, which needs a look.

In the response conversion, the `when` matches only `Int::class.javaPrimitiveType`. A RESPONSE resolved as `java.lang.Integer` falls to a different branch and doesn't get the `toIntOrNull() ?: 0` handling. I'll add `javaObjectType` to the same branch. Tests should check three things. A listener that throws gets logged and doesn't propagate. Removing a listener during dispatch doesn't crash. An Integer-typed listener receives the parsed number, and gets 0 for non-numeric input.